Several activities have a method called setupStatusBar that has nothing to do with the status bar. In the account details screen, it actually swaps in the consumption list fragment. Elsewhere it takes a photo, pays, shows the version dialog, requests share orders, shows commodity info, or refreshes an adapter. The misleading name makes the code hard to follow. Each one should be named for what it does, with no change in behaviour.

In AccountDetailsActivity, setupStatusBar begins a FragmentTransaction. If listFragment is null, it creates a ScreenConsumptionTimeFragment, and it ends with the list fragment shown. It is called in two places. One is after the fragments are looked up by tag ("ScreenConsumptionTimeFragment" and "RechargeConsumptionFragment"). The other is from the btn_title_right_button click, which returns to the unfiltered list. Its sibling, showFilterFragment, already follows a show-X naming pattern, and its Javadoc refers back to setupStatusBar. So I am renaming the method to showListFragment, updating both call sites, and fixing that Javadoc reference so the two read as a matched pair.

The method is private, so nothing outside this class can call it. The same misnaming exists in other activities, and I am giving each one its own descriptive name rather than a shared one. A single common name would hide that the methods do unrelated things. Those renames also have to reach their callers, such as TakePhotoClickListener and RechargeAmountClickListener. Remaining references to setupStatusBar in files I haven't checked still need a search. Behaviour should not change, so the existing fragment-switching flow is what a test should pin down. Only a compile and a quick manual check of the title-bar button are needed.